In the real-time alarm screen, pressing "搜索" with an empty search box shows the "请输入要搜索的资产编号" toast but also wipes the displayed alarm list, and no request refills it. The list should stay intact when no search is sent.

Right now the click handler on tvCancelSearch sets mCurrentPage to 1 and calls mData.clear() before it checks anything. It then branches on the label. When the label is "搜索" and etSearch is empty, it only shows a toast and sends no request. By then mData is already empty, so the rows already on screen are lost. Clearing the list only makes sense when a fresh page 1 is about to replace it. So I'll move mData.clear() into the two branches that actually call alarmPresenter.getRealAlarmList: the keyword search, and the cancel path that passes null. Resetting mCurrentPage can stay at the top, because it is harmless when nothing is sent.

HistoryAlarmFragment and WorkAllListFragment have the same shape, so they get the same fix. The test should click the button with an empty box, then check that the toast text matches and that the row count is unchanged for all three lists.